The splash-screen callbacks no longer line up with how OpenActivity and AppApplication expose their state. They reach for a static start helper, a property-style app context and an ads flag under the old name. Bring them in line so the splash-to-main handshake builds and behaves as before.

Today ApiInfoCallback parses the JSON body into ApiInfo and stores it through AppApplication.appContext.adConfig. It then switches to Main inside the activity's lifecycleScope. If activity.adsEnabled is set, it calls the companion helper OpenActivity.loadAdThenStart(activity). StartAdCallback is the other half of the handshake. It sets that same flag and, if adLoaded is already true, starts through the same static helper. The problem is that OpenActivity now exposes loadAdThenStart and startMainIfReady as instance methods and renames the flag. AppApplication is reached through getAppContext(), which CategoryClickListener already uses.

I will follow the new shape instead of adding static shims that keep the old calls alive. So this callback reads the renamed flag and calls loadAdThenStart() on the activity. BannerReadyCallback, MainBannerCallback, StartAdCallback and DaoProvider need the same edits. The Main dispatch stays as it is, because OkHttp calls back off the main thread and the flag check has to run on Main. I still need to look at where adLoaded is set, since the comment in StartAdCallback refers to it. A test should pin that the start happens whichever callback arrives first.